Several screens pass raw integer literals wherever Android expects a resource reference. The group member removal screen does this for its row layout, checkbox icons, empty-state layout and content view. Nobody can tell which resource each number means, and the numbers only hold for one particular build of the generated resource table. Adding, removing or renaming any resource can quietly point these calls at the wrong layout or drawable, or crash. Every resource use in these screens should go through its symbolic R reference so the code stays readable and correct across resource changes.

In this activity, initAdapter builds the BaseQuicklyAdapter with the literal 2131558656. The checkbox state in convert uses 2131231094 and 2131231096, the empty view is inflated from 2131558917, and onCreate calls setContentView(2131558498). Elsewhere in the same class the code already uses R.id.titleName, R.id.titleTVMenu and R.drawable.rc_default_portrait. The R class is in reach, and the literals just never got replaced.

The binding types tell me which resource each number must be. The adapter is typed on ItemUserChooseBinding, so its layout is item_user_choose. The activity extends BaseBindingActivity<ActivityPin…>, which points to activity_pinyin. The empty view is layout_empty. For the checkbox, the number used when choose contains item.id() becomes icon_checkbox_full and the other becomes icon_checkbox_none. GroupSetManagementsActivity uses the same two numbers for its selected and unselected states, so that mapping holds across both screens. Keeping the numbers and adding comments would still tie the code to one generated table, so symbolic references are the only real fix. The same substitution is needed in GroupSetManagementsActivity, BlackActivity, FriendFragment, GroupSettingActivity and the two base binding classes. Any other files with literal resource IDs probably need a look too.

Behaviour should not change at all. The check icon should still follow choose, not row position. The empty view, the load-more settings and the header text stay exactly as they are. Even when the binding types imply the layouts, a wrong name would probably show up only at run time as a binding type mismatch. A test should open the screen and confirm three things: the activity_pinyin content loads, rows inflate as item_user_choose, and a filtered list shows icon_checkbox_full only for the chosen IDs. It should also confirm that an empty result shows layout_empty.